Image addresses on the fresh screens are built by gluing a hard-coded host string directly onto a relative path, and this is repeated across many files. That includes the product detail toolbar's parent-category image. URL construction should go through one shared place, so the host and the joining rule stay consistent and can be changed once.

In the product detail fragment, when `categoryImg` is non-null and non-empty and the toolbar image view exists, I build the URI by concatenating the fixed host with `categoryImg`, adding no separator. The same pattern appears in the sub-category, products and category view holder code, and in the conditions interactor, with two different hosts in use. Since the host is spread across call sites, every copy has to be found and changed whenever it moves. I will route this call through the shared Kotlin URL helper. From Java I reach it via `INSTANCE`, passing the host and the path as separate arguments. The alternative is a per-file constant, but that would still leave each screen doing its own joining.

The existing null and empty guards stay as they are. Behaviour should not change: paths that already start with a slash must produce exactly the string they produce today. The helper probably must not add or strip slashes in a way that differs from plain concatenation. The conditions interactor passes "/" as the path and appends `mainUrl` itself, so it relies on that too. A test should pin down that the helper's output equals host plus path, both for a leading-slash path and for "/".